The user detail tests start their pages directly rather than reaching them the way a user does. The friend-request test builds the requests list on its own, so a broken entry point on the contacts tab would go unnoticed. Nothing checks that tapping a friend on the contacts tab opens that friend's detail page showing their name. These tests should follow the real navigation from the main page, so that broken wiring fails a test.

Today acceptsAFriendRequestThenDeletesTheFriend builds ApplyListActivity with no intent, straight through Robolectric. It proves the list works once it is open, but not that the contacts tab gets there. The group and one-to-one session tests have the same gap, so I want a shared way to open the main page from ChatWorld, switch to the contacts tab and tap a row, returning the started intent. The requests row sits at position 0 of the contact list. A null name can therefore mean "the requests row", while a given name is matched against ContactItem entries. I then assert the intent's component class before building the activity from that intent. I prefer this to starting the activity by hand. The class assertion pins the navigation target, and passing the real intent carries over whatever extras the tab puts in.

I also add opensAFriendsDetailFromTheContactsTab. It makes Alice and Bob friends, taps "Alice", checks the intent targets UserDetailActivity, and waits for FriendInfoFragment. Then it checks that tv_remarkOrName and tv_nick_subtitle both read "Alice"; with no remark set, the name probably fills both. The contact list loads asynchronously, so finding the row has to wait rather than read the adapter once. Opening the main page reconnects the IM client, so the helper waits for the handshake before the test goes on.